The app decides whether it may provide mock locations by checking the mock-location permission against a hard-coded package name rather than the package the app actually runs as. Under any other package ID the answer is probably wrong, which also affects whether the app open ad is shown on return to the foreground. The check should reflect the running app's own package. The billing calls here must also keep compiling against the current BillingManager.

Right now isMockLocationEnabled asks AppOpsManager.checkOp for OPSTR_MOCK_LOCATION using android.os.Process.myUid() paired with the literal "com.example.mockapp". If that literal does not match the package that owns this uid, which seems likely in this project, the op check probably fails or throws. The catch turns any exception into false, so the method likely reports "not allowed" even when the user has chosen this app as the mock location provider. The fix is to pass the Application's own packageName, which always belongs to myUid(). I prefer that over swapping in a different constant, because it stays correct for build variants and package renames. The comment above the check should say "this app's package name" instead of "the fixed package name".

The second part is mechanical. BillingManager now appears to expose its methods through an INSTANCE holder rather than as object members, so the calls in onCreate and onMoveToForeground change to init, connectAndQuery and isNotPurchased on BillingManager.INSTANCE. Their order stays the same: init runs before the process observer is registered, and connectAndQuery runs before the purchase check. Other callers of BillingManager probably need the same change, and I still need to look for them. A test should confirm that isMockLocationEnabled returns true when the op is MODE_ALLOWED for the running package, and false when it is not allowed or the lookup throws.